In ProfileActivity, the request code for picking a new head image from the image picker is named REQUEST_CALENDAR, which has nothing to do with calendars. That misleads anyone reading the picker launch or the onActivityResult handling. The code should name what it actually identifies, with no change in behaviour.

When the head-image button is clicked, the click listener starts an ACTION_GET_CONTENT picker for image/jpeg with request code REQUEST_CALENDAR, valued 2. onActivityResult, when resultCode is RESULT_OK, switches on that same constant to read the returned Uri and store the image. A comment even says this is the only request code handled there. So the constant only ever means "head image picked", and the calendar name is probably left over from copied code. It suggests a calendar flow that doesn't exist.

I'll rename it to REQUEST_HEAD_IMAGE and keep the value 2, so delivered results still match. I'll update the startActivityForResult call, the switch case, and the comment that names the constant. MEMBER_QUIT_LOADER_ID is a loader id, not a request code, so it stays as is. I expect nothing else to reference the old name, but a project-wide search should confirm this before the old identifier is gone. Since behaviour doesn't change, a test only needs to check that a RESULT_OK pick still updates the head image and a cancelled pick leaves it unchanged.